The shared base class for the sound-screen tests does not clean up after itself. Each test leaves its screen running, never shuts down the audio cache service, and the playlist manager test leaves its broadcast receiver registered. Local broadcast registrations live longer than a single test, so one test's receivers and services can react to another test's traffic. This matters more now that the screen syncs its cache when the cache service connects, and a new test checks that sync. Every test should start and finish with nothing left registered or running. The test file's long fully-qualified names should also be tidied.

Today `ScreenTestBase` builds and creates the `SoundboardService` controller into the `audio` field. It builds the `AudioCacheService` controller only as a local inside the setup method, registering each service's binder for `bindService`. The `@After` method `stopHost` calls only `audio.destroy()`. The activity controller is never taken past whatever state the test left it in, and the cache service is never destroyed because nothing keeps a reference to it. `playlistManagerLoadsExpandsSavesAndCancels` registers an anonymous receiver on `LocalBroadcastManager` and never unregisters it.

The cause of the leak is that `LocalBroadcastManager.getInstance` hands back a long-lived instance. Receivers registered on it stay registered after the test ends. A later test's broadcasts can then reach a dead activity or a stale `replies` list. The screen under test registers local receivers of its own and probably unregisters them in its teardown lifecycle. That means an activity left running keeps them alive.

This matters more now because `Audio45468` starts a `CacheSyncTask` when the cache service connects. The new `Audio45468Test` plants a shared `AudioCacheMap` through `AudioCacheService.putCache` and polls until the sync marks an entry as not downloaded. I want the cache service destroyed between tests, so its state and any background work do not carry into the next test.

My plan has three parts. First, `cache` becomes a protected field next to `audio`, so teardown can reach it. I create and bind it before the audio service. I think that order is reasonable because the screen connects to both, though I should check whether either service relies on the order. Second, `stopHost` drives the screen through pause, stop and destroy before destroying the services, and then destroys both `audio` and `cache`. This has to be guarded. `controller` is null if a test never opened the screen. Some tests, or `recreate()`, may already have torn an activity down, so I only destroy when `activity.isDestroyed()` is false. Pausing an already-stopped activity could also be an issue. The lifecycle state in tests that stop without destroying probably still needs a look. A short comment on `stopHost` should explain why destruction matters here.

I could register the playlist test's receiver through the activity, or clear the whole manager in teardown. But clearing is not something `LocalBroadcastManager` offers, and tying the receiver to the activity would mix concerns. Keeping a named `receiver` and `broadcastManager` and calling `unregisterReceiver` at the end is the simplest fix. One weakness is that an assertion failing earlier skips the unregister. A try/finally would cover that, but at minimum the passing path must leave nothing behind. While touching this file, I'm replacing the inline fully-qualified names with imports. That covers `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `Settings`, `Surface`, `File` and `SoundServer`. It is purely cosmetic and changes no behaviour.

For verification, the existing suite should pass in any order. The new cache-sync test should see its entry flip to not downloaded, because the sync ran against a bound service and not a leftover from an earlier test. Its finally block resets the shared cache with `putCache(..., null)`. Together with the service now being destroyed, that keeps later tests from seeing the planted map. It would also be worth running the playlist manager test right before a screen test, to confirm that no stray `PLAYLIST_*` or `ERROR` broadcasts reach a receiver from a finished test.